The alliance business profit detail list breaks when a charging record's user name is shorter than a phone number, for example a two-character Chinese name. Such rows should still appear, with the name masked as best it can be, instead of the screen failing.

In AllianceBusinessProfitDetailActivity, each profit row masks UserName by taking characters 0–3, then "****", then characters 7–11. That assumes an 11-character phone number. A short name such as "张伟" throws StringIndexOutOfBoundsException from substring, so the row never shows and the whole list probably fails to build. I could special-case non-phone names or drop masking for them. But clamping every bound to the name's length keeps one rule. Phone numbers look exactly as before, and shorter names keep whatever falls inside those ranges. A two-character name then reads "张伟****". A name of 8 characters keeps its first 3 and whatever lies from index 7 on.

The test belongs in AllianceBusinessTest. It gives a supplier user one profit record with UserName "张伟". It should check that the detail list has one row, and that the row reads exactly "用户：（张伟****）充电结束，共充电30分钟,共消费2.0元". That pins both the masking form and the rest of the text.